The eye model's render and rotation-angle overrides take six float parameters named f through f5, and the rotation-angle override names its entity e. Anyone reading or editing this model has to work out that f5 is the scale and what each of the others means. We want these parameters named for what they carry: limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale and entity. Other mob models in the mod are getting the same names at the same time, so readers meet one convention everywhere. Rendering behaviour must not change.

The eye model overrides func_78088_a and func_78087_a with parameters named f, f1, f2, f3, f4, f5, and e for the entity. Only f5 is used in the render body. It multiplies the shape1 rotation-point fields inside the push, translate, 1.1 X-scale, translate-back and pop sequence, and it is passed to shape1.func_78785_a. The rotation-angle override only forwards all seven arguments to super and does nothing else. The pureMob, jungleSkeleton and brownBear models are being switched to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity, so this file should use the same names.

This is a pure rename. Java override matching ignores parameter names, so the signatures still override the superclass methods and @Override stays valid. In the render method, every use of f5 becomes scale. That covers both translate calls that use the rotation-point fields and the render call. The translations by field_82906_o, field_82908_p and field_82907_q do not involve the parameter and stay as they are. In func_78087_a, the super call has to pass the renamed arguments in the same order. I also rename e to entity so it matches the render method and the other models. I considered adding a comment that maps the old names to the new ones, but descriptive names make that unnecessary.

The main thing to get right is not missing an occurrence. Any f5 left behind would fail to compile, so the build itself catches a missed rename. A swapped argument order in the super call would not be caught, so I keep the order exactly as it was. There is nothing new for a test to check. At most, a render smoke test could confirm that the eye still draws with the same 1.1 stretch on X around its pivot.